The circular reveal on the poster view almost always picks the bottom-right corner as its far point, because a touch point only counts as past an edge when it is off-screen. Taps in the lower or right half therefore reveal too short a radius. The reveal should grow toward whichever corner is actually farthest from the touch. The listener should also be in place before the animation runs.

Right now the corner choice compares y against height and x against width, which come from the cached screen width. An on-screen touch point never exceeds those values, so it always pairs with (width, height). That is only the farthest corner for touches in the upper-left quadrant. For a tap near the bottom-right, the distance to that corner is tiny, so the reveal radius falls short and the poster does not get fully covered. The fix is to compare against the midpoints, width / 2 and height / 2. Lower pairs with top, right pairs with left, so each quadrant maps to its opposite corner. Points exactly on a midpoint stay in the "else" branch, and either corner is equally far there, so that is fine. I'm keeping the quadrant test rather than computing the distance to all four corners, because it is enough and stays close to the current code. I should also update the comment, which currently describes the edge-based rule.

Separately, in the reveal code anim.start() runs before addListener. Callbacks tied to onAnimationStart may be missed depending on timing, so I'll move the start call after the listener is attached. A test should feed a point in each quadrant and check that the returned corner is the opposite one.